The test fixtures give the bizcloud and bizapp records string ids ("cloud1", "app1"), and the tests look the app up by those same strings. Real platform records use numeric (Long) ids. The fixtures should use numeric ids so the tests exercise the same id handling as production data.

Right now saveApp stores the bos_devportal_bizcloud record under "cloud1" and the bos_devportal_bizapp record under "app1". The app points to its cloud through bizcloud = "cloud1", and the list builder loads the app with loadSingle("app1", ...). Base-data ids in the platform are Long, so string ids probably let any code that casts or compares ids as numbers pass in tests and fail in production. I am switching the cloud to 901L and the app to 902L and loading the app with 902L. The bizcloud reference on the app becomes "901". I keep that one a string because the other save arguments are strings, and the save helper probably resolves reference values from them; that still needs a check.

The entity record "test_scriptrow" stays as it is, because it is keyed by number rather than a numeric base id. The form plugin test in the other file also sets bizapp to "app1", so it must move to 902L at the same time or it will reference a record that no longer exists. Both tests should then confirm that the app resolves through the Long id and that the cloud number "taxc" is still reached through the bizcloud reference.